The generic response type that carries only a success flag is named `Responses.DeleteResponse`, yet it is used for joins, reports, writes, agreements and requirement checks too. The misleading name confuses readers. It should be renamed to reflect its general purpose, everywhere it is used.

Here in ArticleActions the delete listener casts the incoming Response to `Responses.DeleteResponse` in onSuccess and passes it to onDeleted. onDeleted selects the last tab child and posts ArticleDeletedEvent. The same type is used far beyond deletion. It is the result of cafe join, article report, article write and modify, streaming agreement and report, the broadcast requirements GET, and streamer settings updates. The name suggests a delete-only payload when it is really a plain success wrapper, and code like ArticleFragmentView reads its `success` field. I'll rename it to `SuccessResponse` rather than adding a parallel class, because the shape is identical and two names would only add confusion.

The rename touches the declaration in Responses and every reference: casts, generic parameters on Request and RequestListener, and the class literals passed to the RequestBuilders get, post and delete calls. In this file that means the onDeleted parameter type and the cast in onSuccess. Behaviour shouldn't change, so the compiler catching any missed reference, plus the existing delete flow still posting ArticleDeletedEvent, is the check I'll rely on. I also need to grep for string or reflective uses of the old name, such as in JSON mapping config.